Each payment-method click listener colours its cards through a different single-letter helper on CardColors (b, c, d, e), even though every call has the same shape and does the same job: give one card a colour and pass the resources on. Nobody can tell from the name what the call does, the four near-twins have to be kept in step by hand, and one comment still points at an old, meaningless name. I want every listener to use one clearly named shared helper, with card highlighting and the stored payment method left exactly as they are.

In PaymentMethodClickListener the click handler switches on type. Each branch sets activity.paymentMethod to "pg", "gp", "pp" or "cc", or to "cash" in the default branch. It then builds a chain of four nested CardColors.b calls. Each call takes the activity's Resources, a colour id, one card and the activity, and the Resources it returns goes to the next call. At the end of the chain getColor supplies selectedCard's background. In cases 0 to 2 the accent goes to cardOne, cardTwo or cardThree. In case 3 all four numbered cards are paired with dark_gray and selectedCard itself gets colorAccent. The default branch gives the accent to cardFour.

The trouble is the name. "b" tells a reader nothing, and the sibling listeners call c, d and e on CardColors with the same argument list: MoviePaymentMethodClickListener uses d, CategoryCardClickListener uses c, PaymentOptionClickListener uses e. The comment in the movie listener even mentions "a_2.d", a name that means nothing to anyone. These are probably one helper spread across four copies, and any fix to one copy has to be repeated by hand in the others.

My plan is one descriptive helper on CardColors, colorCard, that every listener calls. Renaming each single-letter method on its own would still leave four copies to keep in line. Keeping the old names as aliases would leave the confusion in place. It is tempting to unroll the nested chain into four plain statements, since each call mainly exists to colour a card. That would change how the code reads and risks changing its order, and it is a separate cleanup. Here I only swap the name. Nesting, argument order and the final getColor argument stay the same in every branch, including the odd case 3.

Before merging, I need to open CardColors and confirm that b, c, d and e really behave the same: the same colour lookup, the same card call and the same return value. If any of them differs, for example by using another theme or context, I have to keep that behaviour separate rather than merge it silently. colorCard's signature must also keep the four-argument shape with Resources, int, card and activity, returning Resources, so that getColor still works on the outermost result.

Beyond this file, the other three listeners need the same swap, and the movie listener's comment should name the new helper instead of a_2.d. Other callers of the old single-letter methods probably exist in further files. I should search the project for them and update each one before deleting the old methods, or the build will break.

A test should click each option and check two things: the string stored in activity.paymentMethod, and which card ends up with colorAccent while every other card ends up dark_gray. It should cover case 3, where selectedCard rather than a numbered card gets the accent, and an out-of-range value such as 4 or a negative one, which must fall through to "cash" with cardFour highlighted. Clicking one option and then another should show that the earlier highlight is cleared. Running the same checks against the other listeners would show the shared helper behaves the same everywhere.